The generated-style binding classes clear each view's tag with a call that casts null to String first, such as in CommunicationBinding's constructor. The cast does nothing and makes the constructors noisier to read. Drop this clutter consistently across the binding classes without changing behaviour.

In the CommunicationBinding constructor, the base constructor receives the views by slot. The constructor then clears the tags on rootLayout, titleText, subtitleText, noteText and footerText with setTag((String) null). It then stores itself under R.id.dataBinding on the root and calls invalidateAll. The String cast has no effect. The single-argument setTag takes an Object, and the other overload takes two arguments, so a bare null already resolves to the same method. Why the cast is there is unclear. It only suggests a type distinction that does not exist. I will remove it and keep the order and targets of the calls exactly as they are.

The same pattern appears in PreferencesBinding, ButtonBinding, ActivationFormBinding and BalanceBinding, so I will clean those up the same way. I also need to check any other binding classes that still use the cast. Nothing about slot ordering or the dataBinding tag changes. The main check is that everything still compiles. A binding test should confirm that each bound view ends up with a null tag and that the root still returns the binding from R.id.dataBinding.